The seek-bar thumbnail preview in CalreDexCustomSeekThumbnailImageView is unreliable. Thumbnails sometimes never appear, because the sprite image finishes loading but the view is never updated. On sprite sheets where the number of rows differs from the number of columns, the wrong tile is shown. When the sprite list changes, the view can keep a stale tile or tag from the previous media, so the new sheet is not fetched. Its size also does not follow the new tiles' aspect ratio. Scrubbing should always show the correct frame at the right proportions for any sprite grid.

The view loads a sprite sheet with Picasso into a freshly constructed ThumbnailTarget that nothing else references. Picasso holds targets only weakly, so the target can be garbage-collected before the bitmap arrives, and the thumbnail silently never shows. I'll keep the pending target in a field on the view, thumbnailTarget, assigned as it is passed to into(). That holds a strong reference for as long as the view exists. A newer load replaces it, and the tag still guards which URL is current.

The tile math in applyTileMatrix computes the row as index / sprite.rows but the column as index % sprite.columns. In a row-major grid both must use the column count, so the row has to be index / sprite.columns. The old comment even admits it only works for square grids. A test should pin down a non-square sprite, for example more columns than rows. It should check that an index past the first row maps to the expected top and left offsets, and that the square case is unchanged.

In setSprites, setPosition(0) runs before the drawable is cleared. Since the tag still holds the old URL, setPosition can decide the image is already loaded and only adjust the matrix, and then the drawable is wiped. I'll clear the drawable and reset tag to null first, then call setPosition(0), so the comparison against the tag forces a real load of the new sheet. After selecting the sprite for lastPosition, I'll call updateLayoutSize with tileHeight / tileWidth so the view's proportions match the new tiles. The early return for a null list still leaves the view empty. I should confirm that updateLayoutSize expects a height-to-width ratio, and that setPosition copes with a null sprite list now that it runs right after the clear.